Several RecyclerView adapters name their backing list `mDisplayBoardModelList`, including the cause-list PDF adapter, which holds `CaseStatusPdfModel` items. The name looks copied from a display-board adapter and says nothing true about what these lists hold. That misleads anyone reading or changing the code and makes the adapters hard to tell apart when searching. Each adapter's list field, and the matching constructor parameter, should carry a name that reflects the data it actually holds. The behaviour of every adapter must stay exactly as it is now.

In this adapter the list of `CaseStatusPdfModel` items is stored in a private field called `mDisplayBoardModelList`. The constructor takes a parameter with the same name. The field is read in three places. `onBindViewHolder` uses it to fill the date and title. The click handler uses it to get the file path, takes the last segment after splitting on "/" as the file name, and passes the URL with spaces replaced by "%20" to `DownloadFile`. `getItemCount` returns its size. Nothing about this list concerns a display board; the name was probably reused from another adapter. The same field name also appears in the customized PDF adapter, the case history details adapter, the next-hearing adapter and the add-cases adapter, each with a different element type.

I'll rename the field and the constructor parameter to `mCauseListPdfModelList`, which matches the model type. I'm keeping the existing `this.field = param` assignment rather than dropping the `m` prefix from the parameter, so the constructor keeps the same shape. The other adapters get names that fit their own data: `mCustomizedDataList`, `mListingDetailsList`, `mNextDateOfHearingList` and `mCaseStatusResultModelList`. A private field and a parameter name are invisible to callers, so no call sites need to change.

The risk is missing one reference. A leftover use of the old name would not compile, so the build catches it, but a shadowing slip could be quieter. If the parameter were renamed and the assignment still said `this.x = x` with mismatched names, the field could end up null. I'll check each constructor closely. I'll also grep for anything still using the old name in the files I touch. No logic changes, including the existing split and URL-encoding, so a test only needs to pin down behaviour. Binding position N should show item N's date and title, the item count should equal the list size, and a click should still start a download of the right file.